The Indian (cashfree) branch of the buy-extra-notes pay click listener uses names that no longer match the rest of the payment code. These are the tap-guard field on the fragment, how the payment listener is attached to the payment handler, the view-model call that requests the order, and the callback given to the order observer. Sibling purchase screens are being aligned at the same time, so this listener must follow. It should compile against them and behave exactly as it does now.

Today, when the subscription details say is_indian, the listener checks fragment.isPaymentInProgress, sets it, and assigns a BuyExtraNotesPaymentListener straight into the payment handler's public paymentListener field. It then takes the ExtraNoteItem at selectedPosition from the cashfree extra-note list and builds a map holding the item id as a string. It calls getViewModel().createOrder and observes the result on the view lifecycle owner through BuyExtraNotesObserver3, which wraps a BuyExtraNotesOrderCallback. Otherwise it calls startPurchase. The fragment, handler, view model and callback are being reshaped. The guard becomes isOrderButtonClicked. The handler takes its listener through setSessionHelper instead of an exposed field. The order request becomes getCashfreeOrder, the name the other screens now use. The callback becomes BuyExtraNotesPaymentHandler(fragment, item).

I am going through the setter rather than keeping a direct field write because that is the form the handler now offers and the one the sibling listeners use. Behaviour should not move. The guard is still checked and set first, and the listener is still installed before the request. An out-of-range selectedPosition still makes get throw, and non-Indian users still reach startPurchase. This listener still never clears the flag; where it gets reset probably needs a look in the fragment. BuyExtraNotesObserver3 should still accept the renamed callback type, and that needs checking. A test should pin four things. A first tap issues exactly one order request with the item id as text. A second tap issues nothing. The listener is set before observation. The non-Indian path calls startPurchase.